The save flow in AudiencePresenterImpl builds its reactive chain through helpers with unclear names, such as refreshJWT, getThreeDsVersion.IconCompatParcelizer, getTriggers.write and startSendingJWT$lambda_5. Nobody can tell from them which scheduler is used, which callbacks fire on completion or error, or how the subscription is tracked. Please express this chain, and the matching chains in SaveCompletedAction and the other presenters, with the standard RxJava types and operators. Behaviour must stay the same: subscribe on io, observe on ui, decide on reconsent after completion, navigate after a failure, and clear the subscription with the presenter's composite.

Today the save method asks schedulerProvider for io() and ui(), stores them as refreshJWT, and wraps two operator objects (setTilt and onNeolaneException) in getThreeDsVersion.IconCompatParcelizer. It checks the buffer size with getTriggers.write and then calls observedObservable.write with an empty consumer, an empty consumer, the SaveCompletedAction, and startSendingJWT$lambda_5.RemoteActionCompatParcelizer. A second write call passes an empty consumer, SaveFailedConsumer, and two empty actions. Finally it subscribes through MediaBrowserCompat$CustomActionResultReceiver and hands the result to subscription.read. Read by position, these calls are the familiar RxJava pieces: Scheduler, RxJavaPlugins.onAssembly, ObjectHelper.verifyPositive, a doOnEach-style hook, subscribe with four callbacks, and CompositeDisposable.add. The names just hide that.

The plan is to name each piece for what it is. The first write call only sets a completion hook, so it becomes doOnComplete(onComplete). The second only sets an error hook, so it becomes doOnError(onError). The final call becomes subscribe with AudienceHitSchema.INSTANCE as onNext, AudienceHitsDatabase as onError, Functions.EMPTY_ACTION as onComplete and Functions.emptyConsumer() as onSubscribe. I keep the same argument order the old call used. The emptyConsumer and emptyAction locals get real types, Consumer and Action.

I am not renaming setTilt, onNeolaneException, or the three-observable MediaBrowserCompat$CustomActionResultReceiver that combines the get, update and fetch-consents observables. Swapping those for subscribeOn, observeOn or a named combinator would change how the chain is assembled. That would need its own check, and this pass is limited to naming. The null checks with "scheduler is null" stay, so a provider that returns no scheduler still fails at once. The positive-buffer-size check also stays.

Other code has to move in step. SaveCompletedAction must implement io.reactivex.functions.Action, or it can no longer be passed to doOnComplete. Its own consents-refresh chain gets the same treatment, and its early return still keeps navigateNext from running before the refresh finishes. The same replacement applies to AssuranceFloatingButtonView$Graphic and AccountCheckPresenterImpl, including the Single path that uses onAssembly. SaveFailedConsumer and AudienceHitsDatabase probably need to be typed as Consumer as well, which I still need to look at.

A test should pin down the behaviour without naming internals:
- With test schedulers, a successful save runs SaveCompletedAction once. It navigates directly when reconsent is false and refreshes consents first when it is true.
- A failing save runs SaveFailedConsumer before the outer error handler, so progress is hidden and navigation still happens.
- The disposable lands in the presenter's CompositeDisposable, so clearing it cancels the work.
- A null scheduler from the provider throws NullPointerException.